The comment list for a meeting room loses its "load more" footer one page too early. With 3 pages, the footer disappears once page 2 arrives, so page 3 can never be loaded. Also, when a page request comes back with no result, the next tap skips that page and asks for the following one. Every page should be reachable, and a failed page should be retried.

Right now loadData sends a request for currentPageNo, and the counter is incremented after the request goes out but before the response comes back. In onResponse, hasFooter is computed as currentPageNo < getTotalPage(), so it compares the requested page plus one against the total. With 3 pages, after page 2 is requested this becomes 3 < 3, which is false, and the footer is removed while page 3 is still unloaded. The null-result branch returns early and leaves the counter advanced, so a retry asks for the page after the one that failed.

I'll capture the requested page in a final local, pageNo, at the top of loadData. The callback then compares pageNo against the total and, on a null result, resets currentPageNo to pageNo. I could instead subtract one from currentPageNo inside the callback, but that assumes the counter hasn't moved again between send and response. The captured value doesn't depend on that timing. The hasBottom guard against a second footer stays as it is. A test should pin down that with 3 total pages the footer survives page 2 and is removed after page 3, and that a null response makes the next load request the same page again.